On the live course details screen, nothing recovers when the server cannot be reached or gives back a failure. Muting a student, sending a comment and loading the comments all leave the loading dialog spinning with no way forward. A comment that fails to send is simply lost, so the user has to type it again. Each of these actions should close its loading dialog whether it succeeds or fails, and a comment that was not sent should reappear in the comment box. Separately, loading comments must not touch the list shown on screen from a background thread.

Today each of the three worker threads on this screen posts to the handler only when the reply parses and reports success. The mute worker posts what 9. The comment load worker posts what 1. The send worker posts what 4 with the mute date. If the status check fails, nothing is posted, and a JSONException is only printed. I expect that with the server unreachable the request helper hands back something that fails to parse, so the exception path is probably the usual one. In either failure case the UI thread never hears back, so the dialog shown before the request stays up. The comment load worker also has a second problem. It appends each LiveCourseEvaluate directly to liveCourseEvaluates, the list the adapter is bound to, while still on the worker thread. The adapter can then see the list change before notifyDataSetChanged runs.

For mute and load, I'll post what 0 on both failure paths, the non-success else and the catch. Case 0 already exists, and I expect it dismisses the loading dialog, though I still need to confirm that. For sending a comment, closing the dialog is not enough, because the text is gone from the box. So the failure paths post a new what 5 carrying `content`, and case 5 puts that text back into evCourseDetailsSendEvaluate. I need to check that case 5 also closes the loading dialog. If it doesn't, the test will show the dialog still up. An alternative would be to leave the box untouched until the reply arrives, but keeping the existing flow and restoring the text on failure is the smaller change.

For the comment list, the worker builds a local `page` list and sends it in msg.obj with what 1. Case 1 then calls addAll on liveCourseEvaluates just before notifyDataSetChanged, so the adapter's data only changes on the UI thread. The loop still walks the server array from the last element to the first, so the display order stays the same, and case 2 keeps the same order as the comment there says. The cast of msg.obj will be unchecked, which is acceptable since only this worker posts what 1.

A Robolectric test should log in as the assistant, open class 101 and select a comment. It should then stop the backend listening and wait for the latest dialog to stop showing after each of three actions: muting, sending "请注意", and relaunching the details activity so the comment load runs. After the send, it should assert that the box still holds "请注意". The test must turn listening back on in a finally block, or later tests will fail.